The S3 helper cannot be pointed at a different back end. Its S3 client and the Cognito credentials it signs with always talk to the AWS addresses the app ships with, while the other AWS helpers are being made to follow the back-end setting. Downloads, uploads and credentials should go to the configured back end when the setting is present, and behave as before when it is absent. Several transfer calls also use short, unclear method names rather than the SDK's documented ones; these should read and work as the SDK intends.

Today `AWSS3BucketHelper` builds its S3 client with only a region and gets credentials from a plain `CognitoCachingCredentialsProvider`. Nothing in that path looks at the back-end setting, so S3 traffic and the Cognito GetId and GetCredentialsForIdentity calls can only reach the default hosts. On top of that, the transfer code calls `f`, `e`, `g`, `h` and `m` on `TransferUtility`, `TransferObserver` and `TransferUtilityOptions`. From how they are used, these are probably download, bytes transferred, thread pool size, transfers by type and upload. I'll switch them to `download`, `bytesTransferred`, `setTransferThreadPoolSize`, `getTransfersWithType` and `upload`, so the helper uses the SDK's public API.

For the endpoint, I'll pass the default S3 address through `SCBackend.url` and set the result on the client after `setRegion`. For credentials, I'll use the shared Cognito factory that `AWSSQSHelper` is also moving to. When the setting is unset, that factory returns the stock provider. When it is set, it builds the provider around an identity client aimed at the back end. Keeping that logic in one place beats redoing the identity-client wiring in each helper.

One thing needs a check. Calling `setEndpoint` even when the setting is unset pins the client to the global S3 address instead of the regional one `setRegion` chose. I need to confirm that buckets outside the default region still resolve, and possibly only set the endpoint when `SCBackend.url` actually changes it. A test should cover both cases. With the setting unset, endpoints and providers must match the shipped defaults. With it set, the S3 client and the Cognito identity client must both target the back end. Upload and download should also still report `bytesTransferred`.